When someone opens contact support from the warranty screen on a phone with an ended warranty and agrees to the upload on the consent screen, the report that reaches the support server arrives without the warranty. The warranty end date the screen just showed is missing, and the home screen's storage figures are missing too. This happens because, with no connected device in the triage event, the upload falls back to empty signals. The uploaded report should carry what the phone itself already reported, above all the warranty, so support sees the same end date the user saw.

Today the phone-warranty upload path and `transformHubAsDiagnosticUpload` both take their signals from `triageEvent.connectedDevice.signals`. When that is absent they fall back to `DiagnosticSignals.DEFAULT_INSTANCE`. A triage event started from the warranty screen describes the phone itself, not a connected device, so it has no connected-device signals. The warranty builder then reads `warrantySource.warranty`, finds nothing, and uses `WarrantyInfo.DEFAULT_INSTANCE`. Meanwhile the event's own attachment does hold the warranty, under `attachment.device.warrantyInfo`. It simply never makes it into the report.

There is already `reportedSignals(triageEvent)`. It turns the attachment's device into a `DiagnosticSignals`, but today it only covers touch, the thermal reading and the battery health. Rather than teach each upload path to dig into the attachment on its own, I make `reportedSignals` the fallback in both places where the code now uses the default instance. Both paths then share one description of what the phone reported, and a connected device's signals still win whenever they exist.

For that to help, `reportedSignals` has to carry more. When `device.warrantyInfo` is present I copy it into `warranty` and set bit 0x80 in `bitField0`, the same way the battery block sets its bit. When `device.window` is present I build a `StorageInfo` from it: `totalBytes` gets the window's start time, and `usedBytes` gets start time minus end time. I then attach it as `storage`. Both are guarded by null checks, so a device with neither warranty nor window produces the same signals as before. I also extend the comment above the function to name the two new sources. In `transformHubAsDiagnosticUpload` the fallback then passes through `populateMissingTopLevelSignals`. I should check that this doesn't overwrite what `reportedSignals` supplies. The existing `logger` lines and the rest of the report building stay as they are.

The test should follow the real user path end to end. Start from the warranty screen with a phone sold two years ago and tap contact support on the ended banner. Open the contact-support activity with the intent that was started and tap the agree button. Then wait for the upload to reach a local support server listening on the configured port. Parse the uploaded `Report` and assert that `warrantySignals.endDate` equals the end date of the `WarrantyPeriod` in the handed-on report's warranty info. That pins down that the consent-screen upload now carries the warranty, not an empty one.